After a filter has been applied, choosing the "original" tile clears the current filter, yet a stale filtered preview can still linger and reappear. Going back to the original should fully reset the filter state, so the earlier filter cannot show up again.

Today the filterOriginal case in the click handler sets currentBitmap to null directly, hides the filter overlay through activity.showFilterOverlay(false), and makes layoutSeekBar invisible. The class also keeps a previewBitmap field. setFilterBitmap only assigns currentBitmap, so previewBitmap is probably left pointing at the last filtered result. Any code that reads previewBitmap, most likely when the overlay is redrawn or the seek bar moves, can still bring back the old filter after the user picked the original.

My fix is to make setFilterBitmap set both currentBitmap and previewBitmap, and to call it from filterOriginal rather than assigning the field directly, so that there is one place that resets both. Other callers of setFilterBitmap still need a look, because they will now overwrite previewBitmap too. That is probably what they want, but I should check. A test should pick a filter, then choose original, and assert that both getFilterBitmap and the preview are null with the overlay hidden.